When the system recreates a category page, for example after a configuration change, its fragments come back with no host context and with category id and layout type set to 0. The recreated page then fails to load its own category. After recreation, each page should load the same category and size as before, including paging and the "no more data" notice.

Today the parameterized constructor of CategoryFragment stores hostContext, categoryId and layoutType only in fields. When the fragment manager recreates the fragment, it uses the no-argument constructor. Its doc comment even admits that hostContext stays null and the ids stay 0, so a recreated page queries the wrong category or crashes on the null context. The usual fix is to put categoryId and layoutType into the arguments Bundle in the constructor, because the framework saves and restores arguments. Then in onAttach I read them back and take hostContext from the attaching context. I prefer this to a static factory because the callers already use the constructor. onAttach runs on both the first attach and a recreation, so the values are set either way. I keep the null check on getArguments for safety, and I update the no-arg constructor's comment.

A test should build the category activity from intent extras and call recreate. It should then find the fragment by tag "f0" and confirm it loads 20 items. A further load should reach 21 items with noMoreData set, and one more load should show the toast "没有更多了".